In the order-status update background task, the local variable that holds the endpoint URL is called `formyouraction`. The name says nothing about what it holds. It should get a descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

Inside doInBackground, `formyouraction` holds utils.API_URL plus "users.php?fn=ORDER_STATUS_UPDATE". Later it is passed to new URL(...) to open the POST connection that carries the device access token in its Authorization header. The name gives no hint that it is the status-update endpoint. The same tidy-up touches other background tasks too, such as the chat task's `Auth_URL`, which points to a chat endpoint rather than an auth one. So I want names that say what each URL is for.

I'll name it `status_url`, matching the `chat_url` style used in the message task. It is a local with exactly two uses, the declaration and the URL constructor, so the rename is self-contained. The URL string, the method, the headers and the response handling all stay as they are. There is no new behaviour to test. A build, plus a check that the status update still reaches the same endpoint, is enough.